The Bayes model builder dialog casts the result of Double.parseDouble to double when it reads the smoothing coefficient and the positive and negative values. The cast does nothing and adds noise and compiler warnings. It should go, with the dialog behaving exactly as it does now.

In the dialog's save path, m_smoothingCoeff, m_positiveVal and m_negativeVal are each set with (double) Double.parseDouble(...). parseDouble already returns a primitive double, so the cast has no effect. Removing it cannot change anything at runtime. The try/catch around these assignments stays as it is. An unparsable smoothing coefficient still leaves both m_smoothingCoeff and m_useSmooth unchanged, because the flag is assigned only after the parse. If the positive value parses but the negative one does not, the new positive value is still kept. I am not restructuring that partial-update behaviour here. This cleanup should not alter semantics.

The same kind of cleanup fits the related Bayes files. There I drop the (String) casts on the Bundle-Version header lookup and the NodeSettingsRO/NodeSettingsWO casts on settings, probably because those expressions already have the needed type. Both compile either way. No new test is needed beyond confirming that the code compiles and the existing dialog save and load behaviour is unchanged.